Screen navigation in the app depends on raw string keys such as "HOME_SCREEN" and "CHAT_SCREEN". These are typed by hand in the fragment factory's `create` method and again in every presenter or activity that calls the router. A typo or rename in one place compiles fine, and at runtime the factory's `else -> null` branch quietly returns no fragment. We want one authoritative set of screen keys that the fragment factory and all navigation callers use. A mismatched key should then fail at compile time instead of failing silently when someone taps through.

Today the `create` method of `MainFragmentsFactory` runs a `when` over `screenKey` and compares it against string literals. Each literal maps to its fragment's `newInstance`, and some cast `data` to the expected parameter type, such as `ContactDetailsContract.Params`, `EditPhonesContract.Params`, `SetPassLockContract.LockType` and `ChatContract.Params`. Anything unmatched falls to `else -> null`. The same literals are repeated at the call sites. `ContainerPresenter` uses `newRootScreen("HOME_SCREEN")`, "LOGIN_SCREEN" and "ORGANIZATION_SELECT_SCREEN". `HomePresenter` uses "SETTINGS_SCREEN", "INVITE_SCREEN" and the login or organization choice on logout. `SettingsPresenter`, both chat-room presenters and `ContainerActivity` also pass literals. Nothing ties a caller's key to the factory's key, so a drift between them shows up only as a blank navigation.

I'll add a `Screens` holder in `presentation.common` with one constant per key and have both sides reference it. I'm choosing constants over an enum or sealed class because Cicerone's `Router.navigateTo` and `newRootScreen` take a String key. If the constants keep exactly the current string values, the factory's `when` still matches them, and anything else in the project that still passes a raw string keeps working during the transition. The constants need not be compile-time `const val`, since `when` branches compare by equality. Either way the values must stay byte-identical to today's literals.

`ORGANIZATION_SELECT_SCREEN` is used by `ContainerPresenter` and `HomePresenter` but has no branch in this factory. It probably lives in a subclass factory, since `create` is `open`, so that override needs the same conversion, and I still need to check it. I'll leave `else -> null` in place. The data casts stay as they are; this work is only about keys, not typing the payloads. The remaining callers also get converted, since the chat, settings, home, container and blocked-chat call sites all go through the router. Other presenters, such as contact details and edit phones, probably need checking too.

A test should call `create` with each `Screens` constant and matching data, and assert that the expected fragment class comes back. It should also confirm that each constant's string value equals its historical literal, so any deep links or saved state keep resolving. An unknown key should still return null.